The shared RecyclerView base adapter is named BaseAdapter2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and every adapter that extends it should keep compiling and behave exactly as before.

BaseAdapter2 lives in app.dev.watermark.base.adapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, holds a protected context, and has subclasses supply getLayoutId, holder creation, the item count and binding. The "2" suffix suggests a sibling or replacement base class exists, which confuses anyone picking a parent for a new adapter. I am renaming it to BaseRecyclerAdapter, which names what it is. I am not adding a deprecated alias subclass, because that would keep the confusing name around, and every user lives inside the project anyway.

The rename has to reach every subclass and every qualified reference. That means PreviewWatermarkAdapter here, plus the name, video, template, vertical template and works adapters. WorksAdapter also names the inner BaseViewHolder by its qualified name. This file only needs its import and extends clause swapped, since nothing else in it refers to the old name. There is no behaviour to test. A clean build, and a project-wide search that finds no leftover BaseAdapter2 in code, layouts or ProGuard rules, is the real check.